The test-performance view fails with a NullPointerException when no data bean is found in the cache for the request. The page should still render in that case, just without the last-refresh timestamp, instead of the handler throwing an error.

In GenSvcTestPerfHandler, the code calls getDataBeanFromCache(request, false) and immediately dereferences the result through dataBean.getLastRefresh() to set the LAST_REFRESH attribute. If the cache has no entry for this request, probably because it expired or was never populated, dataBean is null and the handler throws before it reaches the REF_IDS handling below. The comment says the rebuild flag is false because any rebuild already happened when the segments were built. That does not guarantee the bean exists, so the code has to cope with null here.

The smallest fix is to set LAST_REFRESH only when dataBean is non-null and leave the attribute unset otherwise. I don't want to force a rebuild by passing true, because that goes against the stated design. Throwing a clearer error doesn't help either, since the code that follows reads the REF_IDS attribute rather than dataBean. The JSP that reads LAST_REFRESH still needs a look to confirm it tolerates the attribute being absent. A test should call the handler with an empty cache and check that no exception occurs and LAST_REFRESH is not set. It should also check that a populated cache still sets the converted timestamp.